When an ad network's adapter fails while building its view, the failure is swallowed and the ad slot stays empty instead of falling back to another network. Also, when the app's manifest lacks the ADSTIR_APP_ID meta-data, the view still initialises with no app ID. Failed networks should be skipped and another chosen, and a missing ID should skip initialisation.

Right now `adHandler` calls `AdapterBase.handle` inside a try whose `Exception` catch is empty. On top of that, the adapters (AdMob, AdMaker, AdLantis) catch their own reflection errors, log them and return null or a half-built view. A broken network therefore never reaches `stockOver`, and nothing rotates away from it. Separately, `info.metaData.getString("ADSTIR_APP_ID")` returns null when the key is absent. Since `!"".equals(APP_ID)` is true for null, `_init` runs anyway. Passing "" as the default makes an absent key take the skip path. If the lookup itself throws, `APP_ID` still keeps its previous value.

I'd rather not null-check in every caller. Instead the adapters rethrow as `IllegalStateException`, and the one catch in `adHandler` logs the error with `ACTIVE_NETWORK_ID`, marks that network out of stock through `Weights.stockOver`, and calls `stockOver()` so another network is chosen. The `Throwable` branch stays as it is. The adapters' listener callbacks also need a null check on the weak `adstirViewReference`, and the settings splits need to tolerate missing fields. Tests should check that a throwing adapter marks its network out of stock and triggers reselection, and that a missing meta-data key skips `_init`.